The view injector for LoadMoreRecyclerActivity still imports the old support-library SwipeRefreshLayout. It also looks up the refresh layout through an unclearly named finder.a call. The project is moving to AndroidX and the readable ButterKnife API, so this injector should match both and bind the refresh layout as before.

Right now the injector's inject method binds target.mRefreshLayout. It fetches the view with finder.a(source, R.id.swipe_refresh_layout, ...) and casts it to android.support.v4.widget.SwipeRefreshLayout. Once the activity's field and layout use the AndroidX class, that cast type no longer lines up. So the import has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The purpose of finder.a is unclear, but the same id and description are then passed to castView. That suggests it is the required-view lookup, and ButterKnife.Finder names that findRequiredView, so I use that name.

I'm not adding a manual findViewById. I keep the injector's existing shape, the same way UpdateProfileFragment's injector is being changed alongside this. The id, the "field 'mRefreshLayout'" description and the reset method stay as they are. Two things probably still need a look: the activity's own SwipeRefreshLayout import, and the layout XML tag. A test should inflate the activity and check that mRefreshLayout is non-null and is an AndroidX SwipeRefreshLayout. It should also check that a missing id still fails with the field description.